When saving an ad revenue entry fails, the error log shows only the bare timestamp as the key, not the actual stored key (ad format plus timestamp). The log should report the real key so failed saves can be matched to stored entries and told apart across formats.

In CAdRevenueManager, the save path builds the key inline as "%s:%d" from adRevenue.AdFormat and adRevenue.Timestamp, passes it straight to __KeyValueTable.save, and on a non-OK result logs adRevenue.Timestamp as the key. So the message claims a key that was never written. A BANNER and another format with the same timestamp would produce identical log lines, and nobody can grep the table for what the log names.

I'll compute the key once into a local variable and use it both for the save call and in the Log.e message. Formatting it twice would work but could drift if the format changes later. Save behaviour and the returned error code stay the same. The "value;" typo in the message is out of scope, so I leave it. A test should force save to return a non-OK code and check that the logged key equals the stored "FORMAT:timestamp" string.